The fridge control screen can crash or misbehave when a status reply, control failure or offline notice arrives after the user has left it. Queued messages still run against a fragment that is destroyed or detached, touching its views, resources and toasts. The handler also keeps the fragment from being garbage collected. Late messages should be dropped quietly, and the screen should not leak.

Right now MyHandler is a non-static inner class of FridgeFragment310_311. It holds a WeakReference to the fragment but never reads it. It calls progressDidmiss, updateView, seekBarTouch, toast and updateFailed, and reads activity.getResources(), all through the implicit outer reference. So the weak reference does nothing. Any message still queued or posted after onDestroy runs these calls on a dead fragment. Reading resources from its activity field at that point is probably what crashes. onDestroy only calls super, so nothing clears the queue.

I'll make MyHandler static, so the only route back to the fragment is the WeakReference. Every call in cases 24, 25 and 32 then goes through the fragment it holds. At the top of handleMessage I'll return early if the reference is cleared or the fragment is not isAdded(). That covers both a collected fragment and one that is detached but still alive. In onDestroy I'll call handler.removeCallbacksAndMessages(null), guarded against a null handler, so pending work is dropped. Case 33 and anything past it also need to go through the fragment, and so does any member use I haven't checked yet, or the static class won't compile. TAG and Constant.fridgeType need checking too, to make sure they are static. A test should post messages 24, 25 and 32 after the fragment is detached and confirm that nothing runs and nothing crashes.